List rows in our vertical lists are inflated without a parent, so they shrink to wrap their content and do not fill the list's width. Rows should span the full width, like normal rows of a vertical list, so that layouts and right-aligned content render properly.

FixedLinearLayoutManager extends LinearLayoutManager and turns off predictive item animations. It leaves generateDefaultLayoutParams as inherited. The list adapters inflate rows with View.inflate(context, layout, null). Without a parent the row's root layout params are dropped, so the RecyclerView falls back to the manager's default params. LinearLayoutManager's default probably wraps content in both dimensions, which is why the rows come out narrow.

The fix belongs in the layout manager. Changing each adapter to inflate against the parent would touch many call sites. I will override generateDefaultLayoutParams so that a VERTICAL orientation returns MATCH_PARENT width and WRAP_CONTENT height, and every other orientation defers to super, so horizontal lists behave as before. Rows that already carry params are not affected. A test should check that a parent-less row in a vertical list is laid out at the list's full width. The order-search tests, which tap buttons by their visible text inside these rows, probably depend on this.